Two things are missing around premium subscriptions. The app has no lasting record that the cancellation retention offer was shown, so it cannot be limited to one showing. It also forgets which subscription the server last confirmed, so it cannot send the user to manage the right plan later.

AppPreferences already holds one-time flags, for example the boolean behind setRatingDialogShown. Nothing like it exists for UnsubscribeOfferFragment, and the purchase is not stored anywhere that lasts beyond the billing flow. I am adding a boolean getter and setter for the offer, in the same style with a default of false. I am also adding a nullable string getter and setter for the purchase's original JSON. Storing the whole JSON, rather than only a product ID, keeps the product name and any other fields the store supplies. The getter returns null until a confirmed subscription has been written. Callers probably need to handle that case, and which callers read it still needs a look.

Two other files write these values. The fragment sets the flag where it sets up its buttons. PurchaseConfirmTask saves the JSON in its subscription branch before it acknowledges the purchase, so consumed products never overwrite it. Tests should check the defaults, that each setter persists its value, and that only subscriptions update the stored JSON.